StateCopier still implements the project's own single-argument callback interface, while the surrounding code is moving to Kotlin's standard function types. Callers that expect a Kotlin Function1 cannot take it directly. It should be usable anywhere a Kotlin one-argument function is expected, with the same behaviour per kind.

StateCopier is a small function object whose kind picks what it does. Kind 0 returns an ActionItem's value, kind 1 copies a TripRequest, and any other kind copies a LocationItem. Today it implements functions.Callback1 and overrides apply. Code elsewhere is being moved to kotlin.jvm.functions.Function1, for example InitFunction and NewsAdapter's click listener, so keeping the custom interface here leaves a type mismatch wherever this copier is passed as a Kotlin function. Wrapping it in an adapter is possible, but that adds indirection for no gain. Implementing Function1 directly and renaming apply to invoke keeps the switch body untouched.

The TRIP_REQUEST and LOCATION_ITEM constants and the kind field stay as they are. Any call sites that invoke apply on a StateCopier still need a look and must switch to invoke. A test should check that invoke on each kind, including 0, still returns the same results as apply did.